The loader callback interface that the album, category, map, slideshow and item screens implement is called AlbumLoadListener2. The "2" says nothing, and "Album" is too narrow, since these screens load pages of items from any item group. Give the interface a clear, descriptive name that matches the ItemGroup model, and apply it consistently everywhere it is used.

ItemActivity, along with AlbumGridActivity, AlbumMapActivity, AlbumBookActivity, CategoryActivity, ItemSlideShowActivity and ShareNeosAlbumActivity, implements AlbumLoadListener2 from the loader package. That interface is the callback target for ImageLoader.loadItems, which takes an itemGroup, a start offset and a count. The name is unclear, and it ties the contract to albums even though the callers work with ItemGroup. I am renaming it to ItemGroupLoadListener, which fits the ItemGroupChangeListener already in the package. This is a plain rename, so the methods and their signatures stay as they are.

Every implementer needs its import and implements clause updated. AlbumGridActivity and AlbumMapActivity also cast this to the old type when calling loadItems. I am dropping those casts instead of retargeting them. They were probably there to pick an overload, so I still need to check that no other loadItems overload makes a bare this ambiguous for classes that also implement ImageListener or ItemRangeListener. The loader classes and any other references to the old name need the same update. No behaviour changes, so a clean compile is the main check. An existing loadItems callback test would confirm the paging still reaches the listener.